LoadTimeRecorder is hard to read because its constructor parameters and the local in apply have meaningless names such as str, str2, j, i, obj and chapterInfo2. Reviewers have to trace each one to see what it holds. Please give them names that say what they are, so the timing code can be followed at a glance. Behaviour, including the reported metrics, must not change.

Right now the constructor takes a provider, two strings, a long and an int. It stores them in provider, bookId, chapterId, startTime and index. apply casts its argument to ChapterInfo and null-checks it under the label "it". It then reports "reader_chapter_info_load_time_v2" through ChapterInfoProvider.reportChapterDuration. If the provider flag is still set, it clears provider.enabled and also reports "reader_first_chapter_info_load_time". Finally it returns the same ChapterInfo. The only trouble is readability. The parameter names say nothing, and the trailing 2 on chapterInfo2 suggests a second variable that does not exist.

I rename the parameters to match the fields they fill. The apply argument becomes loaded, and the local becomes chapterInfo. Each parameter name collides with a field, and the assignments still use this. The Intrinsics label stays "it", because changing it would change the message text. This is a pure rename, the same kind being done in PreloadMoreConsumer and LogPrinter, so no logic is restructured. Callers pass arguments by position, so nothing outside this class needs to change. A test should confirm three things: the object passed to apply is returned unchanged, the v2 metric is reported every time, and the first-chapter metric is reported only while the flag is still set.